The cart observer code depends on helper types from packages with unclear short names (cv, dv, pv, qv) rather than the Kotlin standard library classes it actually needs: Unit, the one-argument function interface, the lambda base class, null-check intrinsics and the collection-size helper. This makes the code hard to read and ties it to classes that are not part of the normal runtime. It should use the standard Kotlin runtime directly, with behaviour unchanged.

PrescriptionCartObserver currently extends qv.Lambda, implements pv.Function1, refers to cv.Unit, checks nulls through qv.Intrinsics, and sizes its refs list with dv.r_2.collectionSizeOrDefault. These names say nothing about what they are. Their use, though, matches the Kotlin runtime: a lambda base class, a Function1 contract, checkNotNull, and a helper that takes a collection's size or falls back to 10. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.collections.CollectionsKt. Here only r_2 gets a new call-site name. Writing local helpers would keep a private copy of library behaviour for no benefit.

The same switch is needed in CartItemsResponseHandler, PopularTestsResponseHandler and CategoryProductsObserver, and probably in other files, so I still need to search the project for remaining cv, dv, pv and qv references. A test should pin down the existing behaviour: a null investigations list or a null ref still throws, and an empty list still calls addItemToCart with an empty array.